HomePageActivity has collected small readability problems that make it harder to maintain. It has redundant casts, throwaway local variables that only copy another value, a bare numeric mode passed to getSharedPreferences, and hard-coded interval and distance numbers in the location update request. I'd like these spots tidied so the intent reads directly from the code and linters stop flagging them. Behaviour must not change: the same preferences file and keys, the same widget values, the same location update interval and distance, and the same chapter grouping and date handling.

Today the activity does several things the long way around. In the view setup, the result of findViewById is cast to View even though it already returns one. The verse-of-the-day preferences are opened with getSharedPreferences("MyPrefsFile", 0), a bare zero whose meaning the reader has to know. In the widget-saving method, data1_book_ch and data_verse are copied into locals s and t before being written under "widgetVersenum" and "widgetVerse". The chapter-grouping loop declares temp as Object and then casts it to String when building the "bookTitle~verse" entries. The reading-plan date code chains datebegin through mydate1, formattedDate1 and planval before parsing the day number.

None of this is a bug. It is noise, and that is the whole need here. Each case has an obvious direct form, so I'll use it rather than restructure anything. I'll drop the View cast, and I'll pass MODE_PRIVATE, which is Context's named constant for 0, so the same file opens in the same mode. I'll write the two widget strings straight into putString. I'll declare temp as String and drop the cast. I'll format datebegin directly and parse that result. The two editor blocks in the widget method could be merged into one editor with a single commit, but that changes how many synchronous writes happen. The comment there says the widget relies on both keys being present once the method returns, so I'm leaving that structure alone.

The location request currently passes 60000 and 10 as literals. The comment right above it explains them as one minute and 10 meters. I'll switch to MIN_TIME_BW_UPDATE and MIN_DISTANCE_CHANGE_FOR_UPDATE. I still need to confirm that these constants exist in the class and that they hold exactly 60000 ms and 10 meters. If they differ, this quietly changes how often location fixes arrive, and the comment would then be wrong.

Typing temp as String only compiles if data is a List<String> or something similarly typed. If it is a raw list, the assignment fails to compile rather than failing at runtime as the old cast would have. So I need to check the declaration of data. For the date code, a null datebegin throws in sdf.format either way, so its behaviour is unchanged. The day number still comes from the "d" pattern, so the no == 1 branch is decided the same way.

There is little new logic to test, so tests should pin down that behaviour is unchanged. After the widget method runs, the default shared preferences should hold the same "widgetVersenum" and "widgetVerse" values as before. Verse of the day should still read and write "MyPrefsFile". For the grouping loop, a check on chapterall's contents for a small data list confirms the "~" format. A date on the 1st of a month should still take the no == 1 path.